When parsing a page of media content fails partway through, for example because an item's JSON is malformed or a lookup throws, the Realm instance opened for that page is left with an open write transaction and is never closed. That leaks the instance and can leave the thread's Realm stuck in a transaction, which breaks later writes on the same thread. I want processing of the media content response to always release the Realm, with a half-written page discarded rather than left pending, while a successful page behaves exactly as it does today.

Right now `process` gets the default Realm, begins one transaction, and loops over the "result" array. For each element it calls `MediaContentRealm.create`, converts the result with `toUiModel`, fills in the assets and tags through `getAsset` and `getTags`, and adds non-null results to the list. Only after the loop does it commit and close. Any of those calls can throw: `getJSONObject`, `create`, `getAsset`, or `getTags`. If one does, the exception skips straight past both `commitTransaction` and `close`. The instance then stays open and stays in a write transaction.

My fix is to wrap the whole body in try/finally. The success path still commits and then returns the list. In the finally block I check `isInTransaction` and cancel the transaction if it is still open, then close the instance. On success the commit has already ended the transaction, so the check does nothing there and only `close` runs. I could catch the exception and return an empty list instead, but that would hide the failure from the caller, so I let it propagate. Realm's `use` extension would handle closing, but not the cancel, so I still need the explicit check.

There are a few edge cases. If `beginTransaction` itself throws, `isInTransaction` is false, and the finally block just closes. A missing "result" array still commits an empty transaction and returns an empty list. A test should feed a page whose second element makes one of the helpers throw. It should then assert three things: the exception reaches the caller, nothing from the first item is persisted, and the default instance is no longer in a transaction. A second test should check that a well-formed page still persists its items and returns them in order.